In the match view models, the injected PresenceRepository dependency goes by misleading names: `pushEvents` in MatchViewModel and `eventBus` in MatchVibeCheckViewModel. Readers take it for a push or event-bus source. It should be named for what it is, so the presence-tracking code reads plainly and the same way in both classes.

MatchViewModel takes a PresenceRepository in its constructor but stores it as `pushEvents`. subscribeCallbacks subscribes to `pushEvents.observeStates()` and calls the stored callback for each state's userId with isConnected. MatchVibeCheckViewModel holds the same type as `eventBus` and uses it for observeStates, observeOnline and observeOffline. Neither name says that the object is a presence repository. `pushEvents` is especially confusing because MatchViewModel also refers to a separate `pushService`. Renaming the property to `presenceRepository` in both classes matches the type and gives one name across them.

This is a pure rename, so behaviour does not change. The call order in registerCallback and unregisterCallback stays as it is. Any caller that passes these constructor arguments by name, such as DI modules or tests using `pushEvents =` or `eventBus =`, must be updated, and I still need to search for those. Existing tests for callback dispatch should keep passing unchanged. There is no new behaviour to pin down.